The trailing control on the notification settings row in the settings screen renders wrongly. It currently uses a generic action-button lambda instead of the content meant for this row. That row should show its proper trailing control and open the notification settings when tapped.

In SettingsScreenContent, the notification settings row passes SettingsListItem.render a composable lambda, $composable11, keyed -763757366. That lambda is built from ActionButtonContent(openSettings, 7), which probably routes through a shared action-button dispatch where variant 7 draws a generic button. The row's title and subtitle come from SettingsComposables, but its trailing slot does not match them.

I'll switch the lambda body to PairedComposable(openSettings, 14, null). Variant 14 of that class should render the intended control and still call openSettings. I'm keeping the lambda key and the render call's arguments (199686, 470) as they are, so recomposition identity and slot layout stay stable. PairedComposable's variant 14 branch, and the meaning of the null third argument, still need checking. A UI test should confirm the row shows the correct trailing control and that tapping it calls openSettings exactly once.